The navigation drawer fragment, NavbarFragment, has a number of redundant casts and a throwaway local variable. Casts to ListView and ImageView are applied only to call setOnFocusChangeListener, setOnClickListener or setVisibility, which every View already has. onCreateView inflates into a variable and returns it on the next line. These trip the IDE's inspections and make the code noisier than it needs to be. The file should be cleaned up so that these warnings go away, with no change in what the navbar does at runtime. Similar leftovers in other classes are being tidied at the same time.

In NavbarFragment, several calls look up a view with getView().findViewById and cast the result before calling a method on it. The list setup casts lv_items to ListView three times in a row. The first two casts are needed, because setAdapter and setOnItemClickListener belong to ListView. The third cast only serves setOnFocusChangeListener, which is declared on View. The four social icons (navbar_social_area_facebook, twitter, youtube and hangar) are cast to ImageView only so that setOnClickListener can be called, which is also a View method. In showFeatureImage and hideFeatureImage, iv_nav_feature is cast to ImageView before setVisibility, again a View method. onCreateView assigns the inflated layout to a local v, leaves a few blank lines, and returns v.

None of this is a bug. The casts succeed, and the local changes nothing. The problem is only inspection noise and readability. findViewById in the androidx fragment context is generic, so the cast adds nothing when the target method lives on View. The fix is to drop each cast whose only job is to reach a View method, and to return the inflated layout directly.

I keep a cast wherever the called method needs the subclass. That means setAdapter and setOnItemClickListener on the list, and setImageResource in showFeatureImage. The setImageResource call sits right next to a setVisibility call that loses its cast, so that method ends up with one cast line and one uncast line. That looks a little uneven, but it is correct. I could instead fetch the ImageView once into a local and reuse it, or do the same for lv_items. That would be a bigger restructuring than an inspection cleanup calls for, so I leave the repeated lookups alone. The ImageView import is still used by the remaining cast, so imports stay as they are.

The same pass touches other classes: unneeded casts in the adapters' getView methods, temporary return variables in ScannerDiscovery and AnalyticsTracker, and boxing and unused prefs locals in WebAppActivity. Those are separate edits. Nothing outside this file depends on its casts, because each removed cast only affects the expression it sits in.

Behavior should be identical, so there is nothing new for a test to cover. The useful check is that the project still compiles. Beyond that, a quick run should confirm four things: the drawer inflates, the list responds to focus and clicks, each social icon still opens its target, and the feature image still shows and hides as before.